The floating-heart panel builds its animations from classes with unclear one- and two-letter names such as `t`, `d`, `ao`, `an`, `av` and `b_2`, called through methods like `a()`, `c()`, `h()` and `i()`. Nobody can tell from the code which call sets a duration, which plays animators together, which starts them, or what value the update listener reads. That makes the heart animation risky to change or debug.

The panel should use the standard, documented names of the animation library instead, and behave exactly as it does now. The same move is needed across the other animated screens.

Today `startAnim` builds three `t` animators for alpha, scaleX and scaleY on the heart view. It groups them in a `d` with 1800 as the argument to `c`, and gives that group a `LinearInterpolator`. It then builds an `ao` from a `BezierEvaluator` for the path, gives it 4000 through `c`, and wraps both in a second `d` that carries a `HeartAnimatorlistener`. The listener is attached before `animatorAll.a()` fires the whole set. `UpdateListener` casts `arg0.h()` to a `PointF` for the position and uses `arg0.i()` for the fading alpha.

The trouble is that the names carry no meaning, and the same letter means different things. On `d`, the method `a` is used to group animators, set an interpolator, attach a listener and start the set, and only the argument types tell these apart. The listener types are just as opaque: `b_2` with `a_2` parameters, `av` taking an `ao`, and `an<PointF>` for the evaluator. Any edit here means guessing. The API these calls correspond to is the nineoldandroids animation package, and it has readable names.

I will switch every use to the matching named API: `ObjectAnimator.ofFloat`, `AnimatorSet` with `setDuration`, `playTogether`, `setInterpolator`, `addListener` and `start`, and `ValueAnimator.ofObject` with `addUpdateListener`, `setTarget`, `setDuration` and `setInterpolator`. The inner classes will implement `Animator.AnimatorListener`, `ValueAnimator.AnimatorUpdateListener` and `TypeEvaluator<PointF>`. In the update listener, `h()` becomes `getAnimatedValue()` and `i()` becomes `getAnimatedFraction()`. I will not touch the path logic, the integer-division start point, the random control points or the alpha formula. This is a rename to the real API, so the animation should look identical. I am not taking the chance to rework it onto the framework's own animators, because that would widen the change and risk a visible difference.

The mapping needs care because the letters are overloaded. In this file the duration setter on `d` and `ao` is `c`, but the other screens call `b(500)` on a `t` and `b(1000)` on a `d`. Going by how each call is used, those are durations too. I will map each call site on its own rather than with a blanket rename. Order matters in one place: here the listener is attached before `start`, and I will keep that. The other screens attach it after `start`, and I will leave their order as it is. `AnimatorListener` requires `onAnimationCancel`. `HeartAnimatorlistener` already has an empty one, and any other implementer that lacks it will need one added. The end handler must still remove the view from the panel before queueing it, so that a pooled view is only reused once it has no parent.

Everything else that touches the old classes has to move in the same step, or the build will mix two type families that cannot be assigned to each other. That means `SencesDialog` and its listener parameter, `MainActivity`'s arc-image expand and shrink animations, and the listener classes the activity passes in. The project's dependency setup probably needs to include the named library and drop the old one, and I still need to check that.

A test should pin down the heart behaviour. The three property animators run together over 1800 ms with a linear interpolator. The Bézier animator runs over 4000 ms, targets the same view and produces `PointF` values. The evaluator returns the start point at t = 0 and the weighted midpoint at t = 0.5. When the combined set ends, the view is detached from the panel. Compiling every former user of the old types is the quickest way to confirm the move is complete.